The bundle SDK's host parameters no longer match what the bundle server expects. Hosts should supply a source RN version, an interface version and a numeric app id. Every request to the server must carry that app id as its access key, read fresh each time.

Both interceptors here set the drn-access-key-id header from DRNBundleManager.commonParams, reading it on every request. The comment in the first builder says so, and the second builds a fresh client per call. The params interface is being reshaped. getAppId and getUserId become getSourceRNVersion and getInterfaceVersion, and getAccessKeyId returns an int. BundleManagementModuleConfig answers getAccessKeyId from a new abstract int getAppId. Across the module, callers are moving to Kotlin property syntax, such as DRNBundleManager.context, so I read the value as commonParams.accessKeyId to match. I keep the string template, which turns the int into its decimal text.

I am not caching the value in the client. A host may set or change it after startup, and per-request reads keep that working. I still need to check the other callers of the removed getters: getEnvState, getAppKey, getUserId and the old string getAppId. A test should confirm that a request carries drn-access-key-id equal to the host's getAppId.